The price confirmation field crashes when its text isn't a valid number, because the parse fails unhandled. Unparseable input should behave like any other mismatched price: show the price error and keep the on-sale button disabled, not crash.

In the text watcher, once the earlier check passes (the branch that disables btnOnSale and returns), the text goes straight into Double.parseDouble and is rounded to cents. The comment even admits that non-numeric text makes parseDouble throw and that nothing catches it. So input such as a lone ".", a stray sign, or pasted junk takes down the screen instead of being treated as a wrong price. The equality check against this.priceCents already has the right response for a mismatch: make tvPriceError visible and call EquipUtil.disableButton.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll run that same mismatch response and return, and I'll reword the comment. I won't try to pre-validate the text with a regex, because the parser is the authority on what parses. A test should pin down that input like "abc" or "." shows the error and disables the button without throwing, and that "12.5" and "12.50" still match a price of 1250 cents.